Today only the workspace with primary key 0 counts as a system root. The UCR object and code value tables also have a structural row 0 that users must never see, create or change. Without that, a parent walk can surface those rows instead of ending at null. Treat the zero rows of UCR objects and code values as hidden system roots too, and update the documentation to match.

Right now `isSystemRoot` returns true only when the class is assignable to `Workspace` and the object is either null or has `SYSTEM_ROOT_ID` as its primary key. For every other class the answer is false, so the zero rows of UCR objects and code values count as ordinary values. They are really structural roots, though, and their parent walks should end at the hidden root as null, the same way a top workspace's parent does. I'll widen the class check to `Workspace`, `UCRObject` or `CodeValue` with `isAssignableFrom`, so subclasses match too. The null-or-zero-key condition stays as it is. I'm not building a registry or set of root classes, because three explicit checks are clearer for this fixed list. The null clz guard keeps returning false.

The class Javadoc and the method Javadoc both need rewording. The class Javadoc also has to make clear that other tables' zero rows are still plain empty values handled by ZeroRowAdapter, and the placeholder discussion 0 is one example. Callers that rely on `isSystemRoot` to hide or reject rows will now also act on UCR and code value zero rows. That is probably intended, but those call sites still need a look.

Tests should cover the following. A UCRObject or CodeValue with key 0 is a root. The same types with another key are not. Null for those classes counts as a root. A class outside the three, such as a discussion with key 0, is not a root.